When the podcast legacy screen, or the player and home screens, is left within a second of resuming, the delayed one-shot refresh still fires afterward. It touches the title and play button after onPause has released the PlayerHater. Pausing early should cancel that pending refresh, and resuming should schedule a fresh one.

In onResume, PodcastLegacyActivity binds mPlayerHater and posts an anonymous Runnable on the play view with postDelayed. When it runs, it hops to the UI thread and refreshes the title and button from the player. onPause releases mPlayerHater but leaves that Runnable queued. If the user leaves before the delay runs out, the refresh still executes and probably reads from a player that was already released. Because the Runnable is anonymous, nothing can refer to it later to cancel it.

My fix is to keep the posted Runnable in a field, atualizacao, and call play.removeCallbacks on it in onPause before releasing the player. That keeps the bind and release pairing symmetric. A null or stale field does no harm, because each resume overwrites the field. PodcastPlayer and MainActivity follow the same pattern and get the same treatment. The tests should check two things: pausing before a second is idled leaves the title empty, and resuming again restores the normal refresh.